The private-number purchase screens log their view and click events through a class called Analytics2. The name says nothing about what the class does, and it is easy to confuse with the plain Analytics class that sits beside it. We want these call sites to use a name that describes the class's job, which is logging named view and click events. This matters because more screens are being added to this flow and readers should not have to guess which analytics class to use. Event names and firing points must stay exactly the same, so existing dashboards keep working.

The detention screen I am editing marks the MC or free-trial detention as used in ConfigHolder and logs a view. It then logs a close, a "sure not" or a "don't care" event depending on which button is tapped and on isMc. Every one of these calls goes through Analytics2.logView or Analytics2.logEvent with a string literal. The same pattern appears in the confirm screen, the region and number selection screens, the 29.99 package detention screen, the multi-country number screen and SelectNumberReceiver. SelectNumberReceiver also imports the plain Analytics class, so both names sit in the same import block. That is the confusion the rename removes.

The class keeps its static logView and logEvent API and takes a descriptive name, NamedEventAnalytics. I am not changing the call shape, adding wrappers, or folding these calls into Analytics. Merging them would mean checking that the two classes report events the same way, which is a larger, riskier change than a rename. A deprecated alias named Analytics2 could ease migration, but it would leave both names in use and keep the ambiguity alive. So I update the import and every call site in the same change, and nothing is left pointing at the old name.

In this file the rename touches the import and the eight log calls. The ConfigHolder updates, finish(), the intents and their extras stay as they are. Every event string stays byte-for-byte identical, including the similar names "mc_pay_cancel_detent_view", "mc_paydetent_close" and "ft_surenot_click". Changing any of them would break historical reporting. The analytics class itself has to be renamed with the same package and static methods. Any callers outside these screens probably still need a project-wide search for Analytics2 so the build does not break.

This is a pure rename, so the main check is that the project compiles with no remaining references to Analytics2. A test can pin down that tapping iv_back, detention_btn and detention_btn_2 still logs the same event strings for both the MC and free-trial branches. It can also check that the view events fire where they did before. A test seam on NamedEventAnalytics, or a recording backend, would make those assertions straightforward.